The newer sales screens have no product data to work from. Order entry needs a product list per order, with a separate list for free goods. Temporary orders sell from buy-back stock, some customers are priced from a price list, and call cards need their own count list. Selling an item by the piece needs the item's single-piece unit and its price-list price, and mix items need to show how many full sets the van can make. Separately, the existing unit loader leaves the unit's price-list price holding a stale value. Without these, the screens cannot show correct stock, prices or quantities.

The existing unit loader fills UnitOfItem from the cursor: code, name, factor, price, cost and status. It never touches UnitOfItem.PriceList. Because these holders are static and shared across screens, PriceList keeps whatever an earlier lookup left there. Any screen that reads it after this loader gets a stale number, so I am setting PriceList to the loaded UnitPrice there. The new piece-unit loader will set it the same way.

The piece-unit lookup joins UnitOfItem to Unit and reads the row with UnitFactor = 1. It then left-joins GroupPriceList on item, unit and the trimmed PriceListNo, so the price comes from the list when the list has a row and from the unit otherwise. I compare the codes in these tables with RTRIM, as the entry lists' price-list filter also trims PriceListNo. On a miss, only ItemCode and IsRecord change and every other field keeps its old value, so callers have to check IsRecord first. That needs documenting.

Stock and mix helpers are small. The on-hand reader returns 0 when the van has no stock row. The mix count takes, for each MixItem component, the stock on hand divided by the quantity needed per set, and keeps the minimum. SQLite divides integers with truncation, which gives whole sets; I am relying on both columns being stored as integers here, and that needs checking. A component with no stock row counts as 0, so the whole mix reads 0. Components with Qty of 0 or less are excluded, so there is no division by zero. A mix with no components gives 0 rather than NULL. Get_Mix and Get_Mix_OnhandQty only log on error and return 0. The other readers show a message.

For the entry lists, the obvious route is one query per screen: paid, free, buy-back paid, buy-back free, each with and without a price list. Those variants differ only in the stock column (BuyBackQty or OnhandQty), the IsFree value the order lines are filtered on, the Factor10 restriction for free goods, the has-stock filter and the price-list filter. So I am building them all in one private builder with flags, and keeping thin public overloads for the names callers will use. The order lines are summed per ItemCode in a subquery, so an item split over several lines shows as one row. The has-stock filter still keeps items already on the order when stock is zero, so an existing line never disappears from the list. The same applies to free lines on items that are not flagged Factor10. All values are passed as bind arguments, and the price-list number is added only when one is given.

The call card list is separate because it joins CustStockDetail by CountNo and shows the three quantity and expiry pairs, plus facing and retail price. It lists items held on the van or already counted. The Callcard Detail holder and Order's Mix and MixCode fields go with this work. The screens that call these readers probably need their own updates, and that still needs a look.

Tests should cover these cases:
- A mix needing 2 and 3 per set, with 10 and 12 on hand, returns 4.
- A mix with a missing component stock row returns 0.
- The piece unit takes the price-list price when the list has a row and falls back to the unit price when it does not.
- A miss leaves IsRecord false.
- An item with zero stock that is already on the order still appears when has-stock is set.
- The free list includes only Factor10 items, or items with existing free lines.
- The price-list form lists only items that the list prices.
- The existing loader now sets PriceList equal to UnitPrice.